When a course item's Vimeo address has no numeric video id, the app should not crash or hang on the player screen. It should show the learner a clear message telling them to contact support, and this behaviour should be covered by tests so it does not quietly regress.

The video player test covers the seek-bar restriction: dragging ahead shows "You can use this feature after completing the video" and keeps progress below 3000. Nothing covers a Vimeo address the player cannot parse, such as one ending in a word instead of a numeric id. The Vimeo path probably extracts the id from the end of the URL, and that is the fragile step. The expected outcome is the toast "Video Format Exception Connect With support". I need to check the player code to confirm it produces that text for this input.

Rather than add a new seed fixture, I'll reuse the existing scenario. I finish the current player and open a writable database through SQLiteHandler. There I rewrite the url of the course_content row with file_id 9002, which is probably the Vimeo item. Then I replay row 1 of the contents list. Finishing first closes the earlier player before the item is replayed. The test should pin down the exact toast text.